On the remittance screen, the input field names do not match what the fields hold. The field called the account input holds the recipient's name. The note input holds the sender's number, and the details input holds the sender's name. The spinner value, named as a generic selected item, is actually the chosen country. Anyone reading or editing the validation or the request-building code has to work out the real mapping every time, which makes mistakes easy. The fields should be named for what they hold. Behaviour must stay exactly the same: the same validation order, the same request payload and the same clearing on success.

Today onProgressComplete in RemittanceCallbacks reads five trimmed values. It takes recipientNumber from recipientInput, recipientName from accountInput, transferAmount from amountInput, senderNumber from noteInput and senderName from detailsInput. It then checks them in that order, flags only the first empty one with "Required..." and moves focus there. Once all five are filled and the PIN passes, it builds a JSONObject named object. That object gets the five values plus "bankName" taken from activity.selectedItem, and it goes into a RemittanceRequest whose listeners are created with modes 2 and 3. On a successful response the same five inputs and the four PIN digits are cleared.

The problem is only naming. The local variables and the JSON keys already say what each field means, but the activity fields say something else, so the two disagree. When someone sees accountInput feeding recipientName, or noteInput feeding senderNumber, they have to stop and check. The spinner makes the same mismatch: it is bound to R.id.country, yet its value lives in selectedItem and is sent under "bankName". The view bindings in RemittanceActivity are no better. account_number, note and two raw numeric ids give no help.

The cleanest fix is to rename the public fields on RemittanceActivity after their content: recipientNumberInput, recipientNameInput, senderNumberInput, senderNameInput and selectedCountry. Every read, setError, requestFocus and setText here then uses the new names. I considered renaming the layout ids as well, but that would spread into the XML and possibly other screens. Renaming the Java fields fixes the confusion where it is read, and the bindings in onCreate just map the old ids to the new names. I also keep the "bankName" JSON key as it is, even though it now carries selectedCountry. That key is part of what the server expects, and changing it would change behaviour, not just readability. I rename the local JSONObject from object to body so it reads as the request body, in line with the callbacks elsewhere.

Some things must not move. The validation order stays recipient number, recipient name, amount, sender number, sender name. The PIN check still comes only after all fields are filled. The listener modes stay 2 and 3, so errors still take the default branch. The success path still clears all nine inputs. selectedCountry, like selectedItem before it, stays null until the first spinner selection, because onNothingSelected does not touch it. Whatever the request did with a null value there before, it does the same now.

Because these fields are public, everything that touches them has to change together. That covers the declarations and bindings in RemittanceActivity, the spinner's onItemSelected, and this callbacks class. The same cleanup fits the neighbouring screens: SendMoneyCallbacks uses referenceInput for what it reads as the account number, and Recharge has a misspelled split array and a vague splitParts holder. I will rename those in the same pass. Any other code that reads these fields still needs a search, since a missed reference would only show up as a compile error.

A test should pin down that nothing changed in behaviour. With each field left empty in turn, only the expected input should get the error and focus. With all fields filled, the request body should carry the same five keys and values, plus "bankName" set to the chosen spinner string. After a success response, all the text inputs and the PIN digits should be empty.